CaptionView depends on the public caption utilities class (com.rd.vecore.utils.caption.CaptionUtils) for frame lookup during playback and for saving captured bitmaps. That helper is moving to the internal utilities package. The view needs to keep finding frames and saving snapshots exactly as it does now.

CaptionView currently imports CaptionUtils from the caption utils package. It calls CaptionUtils.findFrame with the tick time, frame infos, time ranges, true and 0 to get the FrameInfo for the current tick. It also calls CaptionUtils.saveBitmap to write the captured ARGB_8888 bitmap to a path before recycling it. Other classes in this refactor are being renamed as well, and these helpers now live in com.rd.vecore.utils.internal.FrameUtils. There the lookup is named findFrameInfo and saveBitmap keeps its name. So this file only needs its import and two call sites retargeted.

I keep the argument lists identical, so the looping flag true and the offset 0 reach the new lookup unchanged. The null check on the result and the dropping of stale queued frame messages also stay as they are. I assume the new methods behave like the old ones, and that still needs a check in FrameUtils. I also need to look for other users of CaptionUtils in the project. A test should confirm that the same tick returns the same frame as before, and that capture still writes the file.